The popup terminal fragment factory is still referenced through the old `app.switchmap3.PopupTerminalFragmentFactory` class. Call sites across the app should point to the terminal feature's own factory instead, so the code follows the terminal feature's package layout and one implementation is used everywhere.

Today `AppHelpers.createViewState()` returns a fresh `app.switchmap3.PopupTerminalFragmentFactory`. The same class is built or cast in many other places. `TerminalComponent` construction, the leverage and pending-orders injector factories and `ScreenInjectorFactory` case 15 all build it. `LocaleProviderHolder` assigns it as the `routingCallback`. `LocaleResolver` casts that callback to it and synchronizes on it, and both change-execution-mode factories cast `injector.pending` to it. The class should now be `PopupTerminalFragmentFactoryImpl`, which lives in the terminal feature's `trade.views.factories` package.

Changing the import and constructor call in this file is not enough. The casts in `LocaleResolver` and the two launchers would throw if any site still made the old type, so every site has to move together. Probably the old class should then go away, so that nothing can construct it. A test should pin down that `createViewState()` returns a `PopupTerminalFragmentFactoryImpl`. It should also check that `LocaleResolver.getLocaleSettings()` still works once `LocaleProviderHolder` has set the routing callback.